When the applicant list on the "my request" detail screen is scrolled, collecting ratings and memos breaks. Ratings get attached to the wrong applicants, or the screen crashes on rows that are off screen. Each applicant's rating should match its own row, and off-screen rows should give an empty rating instead of failing.

collectRatings loops over every entry in applicants and calls applicantList.getChildAt(i). That treats the list index as a child index. An adapter-backed list only keeps views for the rows currently on screen, and child 0 is the first visible position, not item 0. Once the list scrolls, child i belongs to a different applicant. For indices past the visible window, getChildAt returns null, and the later findViewById call on that null child probably throws.

My fix is to subtract getFirstVisiblePosition() from i before the lookup. When the child is null, I add an empty ApplicantRatingModel with memo "" and rating 0 and move on. That keeps the ratings list the same length as applicants, so positions stay aligned. I'm not moving the data into the adapter model, because that is a larger change. The comment should say that off-screen rows yield empty ratings. A test should scroll so the first visible position is above zero, then check that each visible rating lines up with its applicant and that off-screen entries are empty rather than a crash.